The photo record's fields and accessors are named after things they do not hold. The column at ordinal 8 is TAKE_PIC_STAMP and the one at ordinal 12 is ADD_PIC_STAMP, yet they are filled from getDateTaken and getFileSize. The detail screen prints "拍摄时间" from getCameraMake, getLens and getCameraModel, and looks up the scene with getDuration. Every reader has to know which misleading name means what, and mistakes are easy. The photo record, its DAO and their callers should use names that say what each value is: capture flag, take/add date parts, scene, time, year, month, day, place, province and city ids.

Today the DAO's two bindValues methods and readEntity match each column to an entity accessor only by position. Column names and getter names disagree throughout. isHidden fills the flag at bind index 3. getProvince, getCity and getDistrict fill what the comments in readEntity call provinceName, cityName and address. getDateTaken goes into TAKE_PIC_STAMP. Three camera-sounding strings fill the take date, time and week, and getFileSize goes into ADD_PIC_STAMP. After that, description, tags and name fill the add date, time and week, and getMimeType fills the shooting parameters. The code works only because bind and read use the same order, but no name describes its data.

I want to rename the fields in PhotoRecord, with their getters and setters, so each accessor is named after the data in its slot. The slots are isCapture, createDate, modifyDate, provinceName, cityName, address, takePicStamp, takePicDate, takePicTime, takePicWeek, addPicStamp, addPicDate, addPicTime, addPicWeek and takeParam. I could add comments next to the old names, or map the columns in the DAO alone. Either way the misleading names would stay on PhotoRecord, where PhotoDetailMainView and SceneOtherActivity read them. Renaming at the source is the only way their code becomes readable. The local variable names inside bindValues (province, cameraMake, lens, mineType and so on) can stay, since they change no behaviour.

The id block at bind indexes 20 to 27 needs more care than a rename. Now the order is duration, bucketId, albumId, yearId, placeId, personId, sortKey, groupId. It becomes sceneId, timeId, yearId, monthId, dayId, placeId, provinceId, cityId. yearId moves from bind index 23 to 22 and placeId from 24 to 25. albumId, personId, sortKey and groupId go away, and timeId, monthId, dayId, provinceId and cityId are new. This reorder probably makes each id match the column at its ordinal, but I still need to check it against the property and CREATE TABLE definitions in the DAO. Both bindValues variants have to carry exactly the same sequence. readEntity must read each setter at bind index minus one, so setYearId reads offset 21, setPlaceId offset 24 and setCityId offset 26. I'll update the readEntity comment's example to name setCityId.

There is an edge case for stored data. Rows written under the old order have the old yearId value at ordinal 22. After the change, readEntity would read that value into monthId, and ordinal 23 into dayId. I need to check whether the schema version or an upgrade path covers existing databases, or whether the rows are rebuilt from the media scan. The boolean at ordinal 2 is still written as 1 or 0 and read as non-zero, and the nullable strings are still skipped when null, so neither changes.

Callers have to follow the rename. In PhotoDetailMainView, the scene lookup now uses getSceneId, which reads the same ordinal 19 that getDuration did. The take and add labels use the date, week and time getters in the same display order as before, and the address and take-parameter lines use getAddress and getTakeParam. SceneOtherActivity builds place keys from getProvinceName and getCityName and day keys from getTakePicStamp. fillFromInfo in PhotoRecord assigns the renamed fields and keeps its existing pairings. Other users of the removed names will fail to compile, and I'll fix them as the compiler finds them.

A test should insert a PhotoRecord with a distinct value in every field, all 27 columns, and load it back. Every getter must return exactly what was set, including the ids whose positions moved and a false isCapture. The test should also cover nulls in the string columns. Running it through both bindValues paths would show that the two orders stay the same.